The products navigation router no longer matches the shared navigation and coupon APIs it is built on. It still uses the old names for the base router's constructor argument, for `pushScreen`'s parameters, for the fields of `AdsExternalEvent.DidSelectAd` and for the coupon category start event. It also calls the coupon helper functions in their old form. The router needs to build again and keep routing every products, search, ad and coupon event to the same screens. Its comments also need to say truthfully what the ad forwarding and the browse-coupons action do.

Right now the router passes `emptyResult = EmptyNavigationResult` to its base class and pushes every screen with `navigationKey = ...` and `type = NavigationType.FULL_SCREEN`. It forwards ad taps from four screens by building `AdsExternalEvent.DidSelectAd` with `adType`, `adId` and `adTarget`. It starts the coupon category with `showCouponsTab = false`. It calls the coupons-and-rebates helpers as plain functions that take the router as an explicit argument, and that includes the registration call in `init`. The shared pieces these calls depend on probably now use different names and shapes. That would leave this file out of step with them, since nothing else in the code is adjusted to match.

This is a rename and reshape, and I want to keep routing behaviour exactly as it is. I will use named arguments throughout rather than positional ones. The distinct argument types are what already protect against swapping `screen` and `navigationType`, and the named form makes each call site check itself against the new parameter names. For the ad event, the new field names are the same as the source event's `adActionType`, `adActionName` and `adActionTarget`. The mapping becomes a direct pass-through, and I still need to make sure each value goes to the matching field. The comment above the search ad case currently describes a field-by-field rename that no longer happens. I will rewrite it to say the fields keep their names, because a stale comment there would mislead anyone adding a fifth ad source.

The coupon helpers `handleCouponsAndRebatesListExternalEvent`, `handleCouponsListExternalEvent` and `handleRebatesListExternalEvent` are probably now extensions on their event types. I will call them on `externalEvent` and pass `this` and `authNavigationStartEventFactory` as the remaining arguments. `registerCouponsAndRebatesListNavigationHandler` no longer needs the router passed in. It is probably an extension or member on the router itself, so I will drop `this` from that call. I should confirm the actual receiver and parameter order in the coupon module before relying on this.

The browse-coupons change needs the most care. The old argument was `showCouponsTab = false` and the new one is `overrideHideEmptyCategory = false`. These names do not obviously mean the same thing. I need to read what `StartCouponCategory` does with the new flag and confirm that passing `false` still gives the intended screen for a search-originated entry with a null category. The comment there should describe the new parameter as passing a null category and keeping empty categories. It should not keep the old claim about hiding a tab.

Nothing else in the file has to change. The `when` branches, the `FULL_SCREEN` type on every push, the `ProductDetails` arguments for the start event and the in-feature taps, and the store-locator and auth context switches all stay as they are. The empty-query `ProductSearch` from the search buttons also stays the same. The `ProductDetails` calls that pass only `productId` keep relying on defaults for the other two arguments.

A test should check that each ad event type reaches the ads router with all three values intact and in the right fields. It should check that `DidClickBrowseCoupons` produces `StartCouponCategory` with a null category and the override flag set to false. It should check that each product, category and search event pushes the expected `ProductsScreen` with `NavigationType.FULL_SCREEN`. And it should check that coupons, coupon-list and rebate-list events still reach their handlers with the auth factory.